In MiddleSchoolInfoActivity, the private method that binds the header and the five info views is called reportPaperEnd. The name has nothing to do with what the method does, so it misleads anyone reading the onCreate flow. The method should be renamed to match its job of setting up views, and its behaviour should stay exactly the same.

Right now handleOnCreate calls super$onCreate, sets the middle_school_info_avtivity layout, and then calls reportPaperEnd. That method finds the MiddleCommonHeaderView by middle_user_info_header, sets its left back image, binds the info views and registers the activity as the back-click listener. After that comes the userInfo lookup and showUserInfo. The doc comment on handleOnCreate explains this ordering and names reportPaperEnd, which makes the reason hard to follow because the name suggests reporting, not view lookup.

I'll rename the method to initViews and update both the call site and the comment. The call order stays the same, because the layout has to be set before the lookups and the views have to be bound before showUserInfo writes into them. The method is private, so its only caller should be in this class. I'll still search the project for any reflective or string references to the old name before relying on that. I see nothing worth testing here beyond checking that the screen still opens, the header back button works, and the user info still fills in.